The dashboard home-list tests only pass because they run on a screen made artificially tall (a 2400dp or 5000dp height qualifier), tall enough that every card of the list is laid out at once. That hides how the home list really behaves on a phone: cards below the fold are never bound until the user scrolls. The tests should run at the default screen size and reach each card the way a user would, by scrolling the list to it, so they exercise realistic layout and stay meaningful.

Today the limited offer test renders the dashboard at w400dp-h2400dp and waits, through waitFor, until a DashboardLimitedOfferView somewhere under the decor view is shown with its label "voucherów" and its six counter digits read "000050". That works only because the tall screen makes the RecyclerView bind the offer card without scrolling. At a normal height the card probably sits below the fold, is never bound, and the wait would never succeed.

I am dropping the qualifier from this test and from its sibling dashboard tests (banner, catalogue, stories, welcome search, the activity test). In the condition I call the shared scrollTo helper on R.id.dashboardList with "voucherów", so each polling pass tries to bring that card into view before checking the counter. I put scrollTo first so the scroll happens even while the card is still unbound. I replace waitFor with runUntil(20), the looping helper the stories and catalogue tests already use. The higher bound probably covers the first load plus the scroll, though I still need to check what runUntil's default is. I keep the counter check inside the same condition because the event stream may update the pool after the card appears. I need to confirm that scrollTo returns a boolean for "found and on screen", since the condition depends on it.

The test should pin down that on a default-size screen the offer card can be reached by scrolling, is shown, and reads 000050 vouchers.